The flight request screen no longer builds against the current models and helpers. The edit and new-request calls use argument names the request models don't declare. They also use a callback name the result collector doesn't accept, and they read the flight type the wrong way. The airport picker's paging setup is rejected at runtime because it asks for no prefetch while placeholders are off. The screen should also have one submit action: it updates the request it was opened with, or sends a new request when it wasn't opened with one.

Right now the view model builds EditFlightRequestModel with flightRequestId and RequestFlightModel with flightRequestDetails. Each leg is a FlightDetailsRequest with airportFromId and airportToId, and the failure lambda is passed to collect as onFailure. Those names no longer match what the models and the collect helper take. They expect flightReqId, flightDetails, airportFrom, airportTo and onError. The flight type is read as the property flightTypeId, but it is probably reached through getFlightTypeId() now. Because of all this, the file fails to compile even though the logic itself is fine.

I'll rename the arguments to match and leave the rest of the logic alone. When swapped is true, the "where to" airport still goes out as the origin and "where from" as the destination. The trip type still falls back to -1 when the flight has no type. The edit call still uses flight?.flightReqId!!, so it throws if it runs without a source flight. That's acceptable only because edit is reached through isEditFlow, which is set true only when a flight is provided.

For submitting, the screen currently has to pick between callEditRequest and callRequestFlight itself. The view model already tracks isEditFlow, so it should make that choice. I'll add one entry point that takes the callbacks for both outcomes and routes on isEditFlow. I considered making the existing two methods branch internally. I didn't, because each flow has its own success and error handling on the screen, so keeping separate callbacks leaves that handling unchanged. The caller on the screen still needs a look so it uses the new entry point instead of branching itself.

The paging config sets prefetchDistance to 0 with enablePlaceholders false, and Paging rejects that combination. Raising prefetchDistance would change how eagerly airport pages load. Turning placeholders on keeps the current "load only when reached" behaviour and satisfies the check, so I'll do that and leave a comment explaining why. Page size stays at 10. I still need to check that the airport list renders correctly with placeholders, since items may arrive as nulls. The new airport pager controller and the open MontyJetEpoxyController need to work with that.

Alongside this, the epoxy controllers drop the stray onMutation()/o() calls. They switch to App.applicationContext and use the new CancelDialogModel field names, which is the same kind of renaming. Tests should cover four things. First, submitting in edit flow calls the edit use case with the opened flight's flightReqId and the correctly swapped airport ids. Second, submitting without a source flight calls the request use case. Third, errors reach the matching error callback with the message and code. Fourth, building the PagingConfig no longer throws.